The flag-toggling action in the auth package reads the order status step list from the admin dashboard class. That list is really shared booking request status data, so tying this action to the admin dashboard is wrong. Make the action take the step list from where the booking request status screens keep it. The state toggling behavior should stay exactly as it is.

In FlagSetterAction, cases 7 through 12 each read AdminDashboard.orderStatusSteps into a local list that is never used. They then set the mutable state to TRUE or FALSE and return unit2. The only reason this file imports app.admin.AdminDashboard is those reads. The order status steps belong with the booking request status UI, so I'll point these reads at RequestStatusScreensKt.orderStatusSteps and switch the import to app.booking.ui.RequestStatusScreensKt. Dropping the unused reads entirely would also be tempting. Keeping them as plain reference swaps is the smaller change, though, and it leaves in place whatever class loading they may trigger.

The TRUE/FALSE values per case must not move: 7, 11 and 12 set TRUE, and 8, 9 and 10 set FALSE. Case 6's negation and the other cases stay as they are. The move is part of a wider rename, so I still need to check that orderStatusSteps actually lives on RequestStatusScreensKt as a static list. I also need to check that nothing else in the project still refers to AdminDashboard.orderStatusSteps. A test should call the action with each of cases 7 to 12 and assert the resulting boolean state and the unit return. It should also confirm that reading the list through its new owner does not throw.